The workers and activities hold the app-wide MagicStickerEditor instance in a field named `editor`. That name reads as if it were some sticker-editing helper, when it is really the application object. It is used for analytics, shared preferences, client info and whitelist loading. The misleading name makes the sync, delete and keep-alive paths harder to follow. It also clashes with places that already call a local copy of it `application`. The instance should have one clear, consistent name everywhere it is injected or stored. Behaviour must not change.

In this worker, the injected MagicStickerEditor is stored as `editor` and passed to several calls. StickerFiles.getStickerFile uses it to find sticker files, ThemeResolver.getClientInfo uses it on the create, update and get requests, and FirebaseAnalytics.getInstance uses it to log "pack_created". PackCleanup.run also receives it when the pack disappears mid-upload. Every one of these treats it as the Android application context, not as an editor. Elsewhere the naming is already inconsistent. SwitchTask assigns `activity.editor` to a local called `application`, and MainActivity copies the field into a local named `magicStickerEditor`. The word "editor" points readers toward the wrong object.

I am renaming the field and the constructor parameter to `application` here. I am doing the same in KeepAliveWorker, DeleteWorker, HouseAdRepository, ImporterActivity and MainActivity, and updating SwitchTask, which reads the activity field. HouseAdRepository also carries its TaskRunner as `store`, which is just as misleading, so it becomes `executors` to match what the activities call their TaskRunner. I considered reaching for getApplicationContext() inside the workers instead of keeping a field. I'm not doing that, because several call sites need the concrete MagicStickerEditor type. Its methods include loadWhitelistedPackages and saveCounter, and dropping the injected field would also change how the dependency graph supplies it.

The fields are public, so any reader outside these files breaks at compile time. I need to search the project for every `.editor` and `.store` reference on these classes and update them. That includes assisted-injection factories, the code that wires these fields up, and any tests that set the fields directly. Some other files probably still need touching. Constructor parameter names don't affect the assisted-inject factories, since they bind by type and the @Assisted annotation. Anything that matches by field name, such as reflection or serialization, still needs a look to confirm. Behaviour stays the same: the same object reaches the same calls in the same order.

Because this is a pure rename, the main check is that the project compiles and the existing worker tests still pass. A focused test could build SyncWorker with a mocked StickerApi and StickerPackDao. It would then assert that the creation path sends the client info derived from the injected instance. It would also assert that cleanup runs when findPack returns null after upload. That would show the object reaching each call is unchanged.